Every generated GraphQL operation class, CheckInsByWeekQuery among them, builds its request body through a call to `ec.h_2.a`, whose purpose is unclear from its name. That makes the request-body path hard to read, search and maintain. These calls should go through the clearly named request-body composer in Apollo's internal API package, with exactly the same behaviour.

In CheckInsByWeekQuery, both `composeRequestBody` overloads hand off to `ec.h_2.a`. The one-argument form passes `false, true`: no auto-persisted queries, and the query document included. The three-argument form passes its flags through unchanged. The same pattern appears in the other operation classes, including BlockOrReportForumMutation, GetMyForumPostsQuery, EntireProgramInfoQuery, WorkoutTargetsQuery, ConfirmPaymentMutation, LogUserEventMutation and PropagateRoutineLogMutation. I'm switching all of them to `OperationRequestBodyComposer.compose` from `com.apollographql.apollo.api.internal`, which sits beside the `QueryDocumentMinifier` import they already use.

I could add a local wrapper or keep the call and explain it with comments, but a direct named call is smallest and easiest to follow. Argument order has to stay `(this, flag, flag, adapters)`, and the `false, true` defaults must not change. I still need to confirm that `compose` has the same signature and semantics, and that no other class still uses `ec.h_2`. A test should check that both overloads produce byte-identical bodies before and after the switch, for a query with variables and for one without.